BaseFragment's fragment-switching helpers run their transactions against whatever BaseActivity was created most recently, not the activity that actually hosts the fragment. When several screens exist, or when the activity is recreated, transactions and the soft-input resize mode can end up on the wrong screen. Each fragment should act on its own host activity.

At present addFragment and replaceFragmentAdjustResize read the static BaseActivity.activity with !!. BaseActivity.onCreate assigns that field to `this` on every creation, so it always points at the newest BaseActivity. That field is not necessarily this fragment's host. A fragment on an older activity in the back stack, or one that is still running after a newer instance was created, then commits a replace into another activity's fragment manager. The same wrong activity also gets the SOFT_INPUT_ADJUST_RESIZE window mode, and that mode stays on its window. I want to use requireActivity(), which is tied to the fragment's own attachment. It also fails with a clearer error than a lateinit or null read when the fragment is detached.

I am leaving the companion field in place because other code probably still reads it. I am updating its comment in BaseActivity so it no longer says it exists for BaseFragment. I'll also check the rest of this file and its callers for other reads of the companion. A test should attach fragments to two activities and confirm that each replace and the soft-input mode land on the fragment's own host.